The sign-in test stops once the sign page lists the new record. It never checks that the today page reflects the sign-in afterwards. So a user could sign in and still see the today page show them as not signed. The test should confirm the today page reads "已签到" after returning.

SignTest drives the sign flow and checks what the backend stores, place "武汉天地" and latitude "30.595", and then the on-screen list rows "[上班签到, 下班, 外勤签到]". It ends while still on SignActivity. The user-visible payoff is the today page's sign label, fragment_todaynew_signtextview, and nothing asserts it. I plan to finish the top activity, await MainActivity, and then wait on the label. The refresh is probably asynchronous, so I use device.runUntil with the same 15000 timeout the other tests use. A single read right after resume could see the old text.

For reading the label I reuse the static text helper on TodayTest rather than adding a local copy. CustomerPoolTest is already being moved onto the shared TodayTest.title(this). I also add the MainActivity import. After the wait, an explicit assertEquals for "已签到" makes any failure message clear.